If no printer is configured for the site, tapping print does nothing and both print buttons stay disabled. The user is stuck with dead buttons and no way to retry. When there is nothing to print, the buttons should become usable again.

At this point in the click handler, primaryButton and secondaryButton are probably already disabled, since the comment says they "remain disabled" when nothing prints. The handler then checks Config.SITE_PRINTERS. If it has at least one entry, it reads the first config, builds a LabelConfig and starts a PrintJob thread. That job presumably re-enables the buttons when it finishes, but this still needs a look. If the array is empty, nothing happens, and the buttons stay locked for as long as the screen is open.

The fix is an else branch that calls setEnabled(true) on both buttons and updates the comment to match. I am keeping the check where it is rather than moving it before the buttons are disabled, because the rest of the flow is unchanged. The JSONException path probably has the same stuck-button problem and is worth checking separately. A test should cover an empty SITE_PRINTERS: no print thread starts and both buttons end up enabled.